On the freight order screen, an order with no delivery or receiving detail address shows the literal word "null" after the region text. Also, the guard against repeat submits during the request that sends goodsSourceId toggles the wrong button, so the button the user pressed probably stays tappable while the call is in flight. Both addresses should read cleanly, and that button should be locked until the call finishes.

The two address labels build their text from the region string, with its commas stripped, then a space, then the raw detail string. When data.getString returns null for deliveryDetailAddress or receivingDetailAddress, string concatenation turns it into the text "null". I will treat a null detail value as empty, inline, for each label. The region part keeps its current behaviour: replaceAll is still called on it directly, so a missing deliveryAddress or receivingAddress would still fail, as the existing comment says. A missing detail value leaves a trailing space, which does not show. A test should bind data without detail addresses and check that both labels are the region text plus a space, with no "null".

The request that puts goodsSourceId into the map disables commitBn before the call and re-enables it in onComplete. From the flow, this request probably belongs to the publish action, so publishBn is the button to lock. I will switch both the disable and the re-enable to publishBn so they stay paired. I still need to confirm that publishBn is a bound field that is set before this method runs. I also need to check that no other path relies on commitBn being toggled here. A test should check that publishBn is disabled while the call runs and enabled again after it completes, whether it succeeds or fails.